The activity tests give each translation provider its own test method: Google, the one named Youdao (which actually drives the baidu string), Bing, and a Baidu fact one. Each method starts a fresh activity just to run a couple of translations. That makes the suite slow and repetitive. The method names also do not match what the tests really cover. I want one test that runs every provider through both directions on a single activity. The separate Baidu single-word entry check should stay, under a name that says what it checks.

Right now `translatesWithGoogle`, `translatesWithYoudao`, `translatesWithBing` and `translatesWithBaiduFact` each call `start()` and then do two translations through the `translate` helper. One uses the google string, one the baidu string despite being named Youdao, one the bing string and one the baiduFact string. All of them also check that `ShadowToast` showed `traFinish`. `translatesWithBaiduFact` then goes on to the single-word case: it translates "dog" and inspects the WebView, so it mixes two unrelated concerns. Starting an activity per provider gains nothing, since the `translate` helper already takes the provider string as an argument.

I'll merge the provider cases into `translatesWithEachProviderBothWays`, run on one activity in sequence. That also exercises switching providers mid-session, which separate tests never covered. I keep the toast assertion once, after the first Google translation. The later toast checks would be ambiguous anyway, because an earlier toast could already satisfy `showedToast`. The two baiduFact cases both go through `enToChButtonRed`, because that provider doesn't care about direction and uses from=auto. I'll leave a comment saying so, since "好水" going through the en-to-ch button looks like a mistake otherwise.

The single-word entry check becomes its own method, `baiduFactShowsEntryOfSingleWord`, still on a fresh activity. It keeps the "dog" lookup and the WebView assertions unchanged. One risk of sharing an activity is leftover state from the previous provider, such as input text or the selected provider. So each `translate` call probably needs to set both fully. That deserves a look in the helper if the combined test turns flaky.